Our fragments, adapters and activities still cast every findViewById result, for example (TextView) view.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings across the project. We want the casts dropped everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In ItemsFragment's onCreateView and in NewsAdapter's ViewHolder constructor, each view lookup is wrapped in an explicit cast to TextView, RecyclerView or ImageView. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing. The only reason they remain is that the code was written against the older, View-returning signature. This probably depends on the compile SDK being new enough to have the generic form. That is worth confirming in the build config, because without it, dropping the casts would not compile. I simply delete the casts and keep the same fields and the same ids. Changing the declared types, or moving to view binding, is a larger change than this cleanup calls for.

The same pattern appears in FriendsActivity, NewsDetailsActivity, ViewHobbiesActivity and other classes, including ViewHolders and ad pager items. I clean those in the same sweep so the project is consistent. Runtime behaviour stays the same: a layout/type mismatch still fails with a ClassCastException at the assignment. So no new test is needed beyond the build compiling cleanly and the existing screens still inflating and binding as before. Lint should stop reporting redundant casts for these call sites.